NotificationPreviewView pulls in several catch-all helper objects: CommonUtils for child-view lookup, ExceptionUtils for the missing-view error, ViewExtensions for one visibility toggle, and DrawableIds for two drawables used only in layout-editor previews. Those broad dependencies make the view harder to read and keep it tied to utility classes that are being reorganised. The view should depend only on narrowly scoped helpers and the normal R resources, with no change in behaviour. Binding still fails loudly when a required child is missing, the chart still collapses when there is no image, and the editor preview looks the same.

The view builds its NotificationPreviewBinding by hand. For each required child (appName, bottomSpace, bottomTextView, chartPreview, dot, iconPreview, now, topTextView) it calls CommonUtils.findChildViewById. It tracks the current id in `id`, so that when a child is missing the fallback can report it through ExceptionUtils.throwNullPointer with the resource name. In the image setter, ViewExtensions.setVisible toggles the chart according to whether the drawable is null. In edit mode, the sample image and icon come from DrawableIds. None of these helpers is specific to this view, and that spread of dependencies is what I want to remove.

Child lookup and the error helper should move to smaller, purpose-named helpers. I'll call ViewFinder.findChildViewById and ErrorUtils.throwNullPointer, and keep the nesting and the running `id` exactly as they are. The order of the checks decides which id ends up in the error message, so it must not change. The explicit `throw NullPointerException()` after the helper call also stays. It gives the run block the type Nothing, so `binding` is only ever assigned a non-null value. The binding is still built from the four kept views plus the kind value 18. Its fields are typed as plain View, so the cast to ImageView in the image setter is still needed.

For the visibility toggle, pulling in a helper object for a single line isn't worth it. I'll set `visibility` inline: VISIBLE when the value is non-null, otherwise GONE. Before relying on that, I need to check that ViewExtensions.setVisible really mapped false to GONE and not INVISIBLE. The comment above the setter says null hides the chart with GONE so it takes no space, which suggests it did, but I'll read it to be sure. The existing `if (value != null)` branch that sets VISIBLE again and assigns the drawable stays as it is. I'm leaving its redundancy alone so the scope stays tight.

The two edit-mode drawables can refer to R.drawable.widget_preview_chart and R.drawable.battery_status_75 directly, since R is already imported. I should confirm those names exist under R.drawable and match what DrawableIds pointed at. Other callers of CommonUtils, ExceptionUtils, ViewExtensions and DrawableIds probably need the same migration, and the new helpers have to exist with matching signatures. In particular, the generic findChildViewById<T>(id, parent) form has to return null on a miss rather than throw, or the nested checks would never reach the error path. I'll search for remaining references once this file compiles.

Tests should pin down the behaviour that must not move. Inflating the view against a layout that lacks one required child should throw NullPointerException, and the message should name that child's resource id. That includes children not kept in the binding, such as bottomSpace or dot. Setting image to null should leave chartPreview GONE, and setting a drawable should make it VISIBLE and show that drawable. The edit-mode branch is harder to test, but a layout-editor render or a check that the two R.drawable entries resolve would catch a wrong resource name.